The fast-scroll thumb on the newest-files list does nothing useful today. Dragging it should reach the whole list, not just the pages loaded so far. The popup should show the day of the row under the thumb. When the drag ends, the list should keep its resting position so a reread can come back to it.

The callback's three fast-scroll methods are native stubs, so nothing in Java answers the drag. The list pages in a hundred rows at a time through showPage, reached via access$3400. The thumb therefore spans only the rows shown. On start I show every page at once by passing the last page index, (fileEntries.size() - 1) / 100. I could load pages as the thumb moves, the way the scroll listener does near the end, but that would make the thumb jump as the range grows.

For progress I map the fraction onto itemCount, clamping it to itemCount - 1. I skip the popup when the index is negative, which covers an empty list. I label the day with the adapter's b(...) on the entry's modifiedTime. On end I store getFirstVisiblePosition in scrollOffset, matching the idle case in the scroll listener. A test should check the clamp at progress 1.0, the empty list, and that every page is shown once the drag starts.